The register screen no longer compiles against the current product config, where the invite-registration "open" flag is read as a property rather than called as a method. Code elsewhere also expects to build this fragment through a newInstance() factory as well as create(). Both need to work without changing how the referral field behaves.

Right now RegisterFragment calls regInvite.isOpen() in two places. The first decides whether referralContainer is VISIBLE or GONE. The second decides whether the sign-up event gets the text of referralCode or keeps an empty inviteCode. The regInvite type from productConfig probably exposes isOpen as a Boolean property now, so the call form no longer resolves. I want to switch both spots to property access instead of adding a method back onto the config class, because the callers should follow the config's shape rather than the other way round. The null check on regInvite stays. When invites are off or the config is missing, the field stays hidden and the invite code stays empty.

For the factory, I keep create() as the real one and add newInstance() in the companion, delegating to create(). This follows the alias CommittingSuccessFragment gets, so either name works for callers. Tests should check three things: the referral container shows only when regInvite is non-null and open; the tracked invite code is empty otherwise; and newInstance() returns a RegisterFragment.